The profile screen's LiveData observers are bound to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, observers pile up, and callbacks can touch a binding that no longer exists. Observers should follow the view lifecycle.

In ProfileFragment.setupObservers, userInfo, loading and failureState are observed with `this` as the owner. A fragment can outlive its view, for example on the back stack, and when the view comes back setupObservers probably runs again. Each time it adds another set of observers, so bindUser and the refresh-state updates fire more than once. Those callbacks write through `binding`, and an emission that arrives while the view is gone would reach a stale or released binding. Handing the observers viewLifecycleOwner ties them to the view and removes them when it is destroyed.

The null-skipping of userInfo and the failureState handling through NetworkErrorHandler stay as they are. I still need to check that setupObservers is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. ProfileBaseFragment may have other observers that need the same fix. A test should recreate the view, post one update, and assert bindUser runs exactly once.